When I page through my tasks to the end and then mark one of them complete, the list falls back to just its first page. Tasks from the later pages disappear, yet the list still reports that it is on the last page, so I cannot scroll to load them again. The same happens to the other-tasks list on any change that refreshes the lists. After a task change, both lists should keep every page already loaded and show current data. The "has more" state should stay correct, and an older response should never overwrite a newer one.

Today `load` emits a loading-started result, calls `fetch` for one page, emits `HasMoreChanged` from that response and then emits loading-finished. `fetch` asks `taskRepository.getTasks` for a single page. Page 0 replaces the stored list in `loadedTasks` and a later page is appended to it. It also copies the total counts, the feedback flag and the feedback URL from the response. `refresh`, which runs after a task changes, calls `fetch` for page 0 of my tasks and then page 0 of other tasks. So after a status update each list shrinks to its first page. Because `refresh` discards the responses, it never emits `HasMoreChanged`, and the UI keeps its old "last page" flag while rows from later pages are gone.

The fix is to remember how many pages each list has loaded. `LoadedTasks` gets a page count for my tasks and one for other tasks, starting at zero. `fetch` takes a nullable page. A real page number keeps today's meaning: it loads that page, replaces on 0 and appends otherwise, and the stored count becomes page + 1. A null page means a refresh. It starts at 0 and loads again every page counted so far, with at least one page so an empty state still loads something. The totals, feedback flag and URL come from the last response of the loop, and the same response decides `hasMore`. I thought about patching just the changed task into the stored list instead. But the server decides membership, for example under `showOnlyPending`, and computes the totals, so reloading the pages is the honest choice. Re-requesting page 0 alone is exactly the bug.

Since refresh now needs to report `hasMore` too, I move the `HasMoreChanged` emission into `fetch` and make `fetch` and `refresh` extensions on `FlowCollector<TasksResult>`. `load` then just calls `fetch` between its start and finish results. I still need to check the call sites of `refresh`, probably inside `change`, which builds a `flow<TasksResult>`, so it can be called as an extension there. Any other callers have to run inside a collector.

A refresh now makes several requests, which makes overlap more likely. A user can scroll to the next page while the refresh loop runs, or two changes can refresh at once. Each path reads `loadedTasks`, waits on the network and writes back, so a slower, older write could land after a newer one and drop or duplicate pages. I wrap the whole body of `fetch` in a single `Mutex`, including the read of `loadedTasks`, so each fetch sees the state left by the previous one. One lock for both lists is simpler than one per list, and the cost is only some serialisation.

Edge cases: the response variable is `lateinit`, and the loop always runs at least once, because for a given page the end is page + 1 and for a refresh it is at least 1. If a request fails partway through a refresh, nothing is written to `loadedTasks`, since the write happens after the loop. The exception reaches the caller as before. The page count is set to what was requested, so it stays in step with the list.

The test should page my tasks to the end and check the row count. Then it should update a task's status and wait until that row shows as completed. After that it should assert that the row count is unchanged, that the list still reports the last page, and that a task known to come from a later page is still present. That covers both the lost rows and the stale "has more" flag.